The editor view and the sticker class read values out of 3×3 transform arrays using bare numbers such as 0, 2, 3, 4 and 5. A reader has to remember the matrix layout to tell which number is the scale, skew or translation, and it is easy to pick the wrong slot when editing. I want every read of a transform value in these classes to name the slot it means, so the placement, resize and rotation code can be checked by eye. Nothing about how layers are placed, moved or rotated should change.

Today `AlphaEditorView` keeps the background transform in `bgMatrixValue`, filled by `bgMatrix.getValues`, and reads it by position. `addLayer` multiplies the bitmap size by `bgMatrixValue[0]` to get the shown size and offsets by `[2]` and `[5]`. `moveLayers` removes the old translation `from[2]`/`from[5]`, rescales by the ratio of `[0]` values, and applies the new translation. `rotationOf` takes `atan2(v[3], v[0])`. The callback that the layer loading thread posts to the main handler treats `bgMatrixValue[0] == 0f` as "background not laid out yet". Each of these is correct, but only if you already know that index 0 is scale x, 2 and 5 are the translations, and 3 is the y skew term.

Android's `Matrix` already publishes names for these slots (`MSCALE_X`, `MSKEW_X`, `MTRANS_X`, `MSKEW_Y`, `MSCALE_Y`, `MTRANS_Y`), and they index the same array that `getValues` fills. I would rather use those than declare private constants in each class. Private constants would repeat the layout in a second place and could drift from it, and the platform names are what readers of Android matrix code will expect. Because each name stands for the same index as the literal it replaces, the arithmetic does not move at all. This is purely a readability change.

Some spots should keep their current meaning even where it looks odd. `addLayer` uses the x scale for the shown height as well as the width. That relies on the background being scaled uniformly, which is probably true because `bgMatrix` is built from a single `scale`. I keep `MSCALE_X` there and do not switch to `MSCALE_Y`, so the result is unchanged. The zero checks on `old[...]` and `savedBg[...]` act as a "never laid out" sentinel, and I keep them on the scale slot. In the sticker class, `mappedPoint[0]` and `mappedPoint[1]` are x/y entries of a point array, not matrix slots, so they stay as literals. Only the `getMatrixValues(transform)[...]` reads get names.

The same cleanup belongs in `Sticker`, since its edge, centre and display-size getters read the transform the same way. There, `getDisplayHeight` pairs `MSCALE_Y` with `MSKEW_X`, and `getDisplayWidth` pairs `MSCALE_X` with `MSKEW_Y`, the column lengths, so rotation does not change the size. Naming the slots makes that pairing visible, which is most of the point. Other callers of `getMatrixValues` elsewhere in the project probably index by number too and still need a look, but I will not widen the scope without checking them.

Since nothing should behave differently, a test should pin the outcomes that depend on the slots. A new layer should land centred on the shown background and be no larger than half its size. After a relayout, layers should keep their position relative to the background when both the translation and the scale change. `rotationOf` should report 30° for a sticker rotated by 30°. A scaled sticker should return the same `getDisplayWidth`/`getDisplayHeight` at 0° and at 30°. Those checks would catch a slot that was mapped to the wrong name.